The eclipse calculation still depends on the position types nested inside Ephemeris. Those types are now being consolidated into one shared package of position models that MoonPhase, LocalContact and the map already use. Eclipse needs to use those shared models with their current field names so that it builds and agrees with the rest of the astro code. Its right-ascension offset should also compare like with like: the sun's right ascension against the moon's, not against a longitude.

Today `calculate` builds an `Ephemeris.ObserverPosition` for the moon and an `Ephemeris.SunPosition` for the sun at the phase time. It sums the sun's declination and the observer latitude, and computes `raDiff` as the sun's `rightAscension` minus `obs.longitude`, minus 180 and normalized. If the hypotenuse of those two exceeds 2.1772 it exits early. Later it derives `moonRadius` from `obs.radius`. Other callers now use `SolarPosition`, `SunPosition` and `CelestialPosition` from the position package, so the nested types are on their way out.

I am switching the imports to the package types and building the moon-side object as a `SolarPosition`, matching how `MoonPhase` builds its moon position. In the shared model the ecliptic angle is `eclipticLongitude`, as `MoonPhase`'s phase fraction now reads it. So the old `obs.longitude` in an RA difference was probably mixing coordinate systems. Subtracting `obs.rightAscension` puts both terms in the equatorial frame, which is what an opposition test needs. The radius field is now `distance`, and I assume it keeps the Earth-radii scale that the 6378.14 factor expects. That needs a look in the class before I trust `moonRadius`. I leave the declination term, the threshold and `getHorizon()` as they are.

`HorizonAngles` still comes from `Ephemeris`, so that import stays. A test should pin a known lunar eclipse and check that `find` returns non-null with a plausible `moonRadius`. It should also check that a full moon far from a node still hits the early null. If the early-exit test shifts for known eclipses, the RA change is the place to look.